The Portal class leans on helpers whose names say nothing: the request that fetches portal info, the group and item searches, the generic REST call, the user fetch, the server security lookups and the check run after each fetch are all one- or two-letter classes under unclear packages. Reading the load sequence or the search code means jumping into each helper to learn what it does. I want these helpers to have descriptive names so Portal reads on its own. Public behaviour of Portal (loading, authentication, searches, requests) must stay exactly as it is.

Today Portal's load path asks a class called j for the server's authentication type, through j.c(getUri()) for a type already known and then j.a(getUri(), true). After each portal info fetch it calls com.esri.arcgisruntime.a.d.a.a(), and it passes j.a() as the error when it raises an authentication challenge. executePost and executeRequest build an e with a post flag. fetchPortalInfo and determineLoginType build an m. The group search builds a k that returns an l, the item search builds an e0 that returns an f0, and fetchPortalUser builds an m0. Every one of them is driven through a method named d(). None of these names says what the class does, so each call site needs a comment or a trip into the helper.

The fix is to give each helper a name that describes it. The portal requests become PortalRestRequest, PortalInfoRequest, GroupSearchRequest with GroupSearchPage, ItemSearchRequest with ItemSearchPage, and PortalUserRequest, all in impl.network.rest.portal. The security helpers become ServerSecurity in internal.security, and the post-fetch check becomes InterruptCheck in impl.thread. The new classes keep the constructor shapes Portal already uses: PortalRestRequest(portal, url, post), PortalInfoRequest(portal, culture, authenticated, oauthToken), GroupSearchRequest(portal, params), ItemSearchRequest(portal, params, groupId). That way each call site changes only its type name.

I am deliberately keeping the method names d(), a(), c(), e(), g() and i() for now. Renaming them too would be cleaner, but those methods probably have callers outside Portal. Changing class and method names together would make the change much wider and harder to review. The class rename alone already makes the Portal code readable. The short method names can follow later.

A few points need care. ServerSecurity has two a methods. The no-argument one returns the 499 "Token Required" error, and Portal passes it to handleAuthenticationChallenge and to the OAuth challenge in requestOAuthToken. The two-argument a(url, useKnown) finds out the authentication type. The load path calls it with true so a cached type is reused, and determineLoginType calls it with false to force a fresh lookup. c(url) returns null when the server's type has not been found yet, and the load code has to keep tolerating that. The InterruptCheck call has to stay right after each fetchPortalInfo, as the existing comment asks. ItemSearchRequest picks "search" or the group's "content/groups/{groupId}/search" path from the groupId. Portal passes null, so it still hits the portal-wide search.

Other code that refers to the old names needs a look. Other portal classes probably build the same requests, and any remaining references to the old classes must move to the new ones or the build breaks. The fully qualified ItemSearchPage reference in findItems could become an import, but the current form works.

Tests should show that behaviour is unchanged. Loading a portal should still fetch portal info with the culture set on the portal. The authentication type lookup should be cached per server and reused when useKnown is true. A missing token should still raise the challenge carrying the 499 error. Group and item searches should parse results, nextStart and total, with a null search result still giving an empty set and no next query. executePost and executeRequest should still differ only in the post flag.